The delete-config dialog's click handlers declare a lambda parameter, `view: View?`, that they never use. The file also imports `View` only for that parameter. This makes the compiler warn and clutters the code. The dialog should behave exactly as it does now, with the Kotlin noise removed.

In DeleteConfigDialog, onCreate sets the content view to dialog_delete_config and looks up btnOk and btnCancel. It then attaches click lambdas that each declare `view: View?` but never read it. OK calls callback.onDeleteClicked() and then dismiss(). Cancel only calls dismiss(). The only reason `android.view.View` is imported is that unused parameter. I want to drop the explicit parameter so each lambda relies on the implicit single argument, and delete the import. I could rename the parameter to `_` instead, but then each lambda would still declare a parameter it never reads. The trailing-lambda form is the more idiomatic choice, and it matches how EditConfigDialog and MainActivity get the same cleanup.

Behaviour stays identical. The order of callback and dismiss on OK is kept. After the change I should check that nothing else in the file uses View before removing the import, and the build should compile cleanly. A test only needs to confirm that OK triggers onDeleteClicked and dismisses, and that Cancel only dismisses.